The monthly-pass title code in ContractAdapter uses placeholder local names such as calendar0, d1 and l1. These names hide what each value holds. The same problem shows up elsewhere with startDate3 and startDate4. Rename these locals to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

When a contract is a monthly pass that is not flexible and has a card record, the code builds a month name to add to the title. It creates a Calendar and sets the day to 1 first, so a date like the 31st cannot roll into the next month. It then reads the month from getValidityStartMonth, returns the plain title if that month is negative, and otherwise sets the month. Finally it takes the first two letters of the configuration locale's language, builds a Locale from them, and formats "title month". The locals are called calendar0, d1 and l1, which say nothing about their contents. I am renaming them to calendar, language and locale. I am keeping the current order of calls, including setting the day before the month, because that order is what stops the rollover.

The rename is purely local, so nothing outside the method needs to change. In PrepaidRepositoryImpl I am doing the same for startDate3 and startDate4: each becomes startDate in its own method, and the check that the value is greater than 0 stays as it is. An existing test of the month-name title, if there is one, should still pass, including the case where the start month is negative and the plain title comes back.